When the result dispatcher receives an IPC token, it relies on a group screen's presenter to build the preference keys and to start the camera SDK. That ties background result handling to a UI presenter. Separately, the wrapper that carries the caller's callback into SDK start-up uses the same name as the new process-wide API key store accessor, which is confusing and may not compile. The token path should work without the presenter and with unambiguous names. Behaviour must stay the same: all six values are saved under the same keys before start-up, and the original callback still hears the result.

In the IPC token branch, accept() reads tenantId, language, countryNo, token, serverType and nodeType from the result's reData. It writes each one to PreferenceStore under a key from GroupPresenter.getSPKey, using fixed names such as "ipc_tenantId". It then calls GroupPresenter.initA4xSdk with the target, five of those values and new ApiKeyProvider(payload). That wrapper forwards to the same callback the failure path reports to. There are two problems. A presenter is the wrong place for key building and SDK start-up that a dispatcher needs. And ApiKeyProvider is now the static holder for the API key store, with a private constructor, so a callback wrapper cannot share that name.

I'll call the static helpers on IpcHelper and rename the wrapper to ForwardingCallback. The order stays as it is: six writes, then init, then return. I could keep the helpers where they are and only rename the wrapper, but that leaves the dispatcher depending on a screen class for no reason. The key builder is the delicate part. IpcHelper.getSPKey has to produce exactly the keys GroupPresenter.getSPKey did, or values saved before the move become unreadable. I still need to check how the old method built its keys, for example whether it adds an account or user prefix.

Other places that call GroupPresenter.getSPKey or initA4xSdk probably need the same update, and the header comment here has to name the new helper. A test should check that all six keys are written with the expected names and values before initA4xSdk runs. It should also check that the keys match what the old builder produced, and that ForwardingCallback delivers both success and failure to the payload's callback.